The multi-photo selector activity needs to build against the libraries the project actually ships. It imports a screen-size helper from a bare `display` package that is not the project's shared screen utility. Its fragment transactions and its Glide call use short method names whose meaning is unclear and which do not match the public AndroidX fragment or Glide APIs. The screen should behave exactly as it does now, with the same margins, spacing, grid cell size, fragment add/show behaviour and uncached big-photo loading, but compile and be readable with the standard APIs and the shared screen utility.

The activity relies on screen measurements in five places. Mode "2" sets a 5dp left margin on countText. Mode "3" gives bottomPanel a 220dp bottom margin. The grid spacing is 3dp. Both places that create the grid fragment pass a quarter of the screen width to PhotoSelectorFragment.newInstance. All of this goes through `display.DisplayUtils` (dpToPx and getScreenWidth). Fragment work goes through `getSupportFragmentManager().m()`, then `.b(...)` or `.v(...)`, then `.i()`. The long-press big view is loaded with `Glide.u(this).r(...).a(new RequestOptions().j0(true)).C0(bigPhotoView)`. These names are unclear, and they are probably not what the AndroidX FragmentManager or the Glide version on the classpath expose, so the file cannot resolve them.

The new PhotoSelectorFragment extends `androidx.fragment.app.Fragment`. It takes the cell size through newInstance, so the host has to use the real transaction API. The project's shared helper is `org.obvivex.lib.util.ScreenInfoUtil`. DrawRoundImageView and RectOnCamera are being moved from `util.DisplayUtils` to `ScreenInfoUtil.dip2px` in the same way, and the Glide adapters elsewhere are moving to `Glide.with(...).load(...).apply(...).into(...)`. I follow that same direction here rather than adding yet another local DisplayUtils class. A local helper would keep a second dp-conversion routine around, and the project is clearly converging on one.

I map each call by its role, judging from the context around it. `m()` opens a transaction, so it becomes beginTransaction. `b(container, fragment)` is the first placement of the grid into IdRes.fragmentContainer, so it becomes add. `v(photoFragment)` runs on the reuse path after clear() and setItems(folder, true), so it becomes show. `i()` ends each chain, so it becomes commit. On the Glide side, `u` becomes with, `r` becomes load, `a` becomes apply and `C0` becomes into. The `j0(true)` option becomes skipMemoryCache(true), so a freshly picked content Uri is not served from a stale memory entry. A folder switch still reuses the existing fragment and does not replace it, and the chosen items from chooseBar are marked again afterwards, so a selection carries across folders.

Several edge cases need care. I need to check that ScreenInfoUtil.dip2px accepts a float as well as an int, since DrawRoundImageView passes 5f. I also need to check that it rounds the way dpToPx did, because a one-pixel difference in the 3dp spacing would shift every grid column. ScreenInfoUtil.getScreenWidth has to take a Context and return pixels for the divide by four to stay correct. I use plain commit, which throws if state is already saved. The scan callback and the folder pick can run late, so I should make sure neither of them fires after onSaveInstanceState. The no-folder case still throws at dic.get(0) before the fragment is built, and the existing catch shows "No picture!".

Other things have to change alongside this. The remaining users of `display.DisplayUtils` or `util.DisplayUtils` need a look. The FragmentTransaction import in this file has to be the AndroidX one. IdRes must supply fragmentContainer and the other ids the activity uses. Any other Glide caller that still uses the short names needs the same treatment.

A test should open the selector in mode "2" and check that countText's leftMargin equals dip2px of 5 and that rightTab is visible while leftTab is gone. In mode "3" it should check that bottomPanel's bottomMargin equals dip2px of 220. Picking a folder twice should leave exactly one PhotoSelectorFragment in the container, shown and still carrying the chosen items. A long press should make bigPhotoView visible.